On the course detail screen the "猜TA是智慧之星" (guess) button uses a separate handler for round 2 and for round 3, although both should just send the guess for the vote currently shown. The notice that comes back with the course detail reply is not shown to the learner at all, and the screen has nowhere to keep track of a course document it downloads. I want one guess behaviour for every open round, the course notice shown once per screen as a long toast, and the document's URL and local copies kept with the screen.

Right now the vote area picks the button's click handler by round. When `currentVote.getSortOrder()` is 2 and guessing is open, the button gets a round-2 listener. When it is 3, it gets a round-3 listener. The text and the green background are set the same way in both branches. What the learner does is the same in both rounds: guess for the vote on screen. So I want a single listener that calls `activity.submitVote()`. Then both branches differ only in the round check. I still need to confirm that `submitVote` on the activity sends the like for whichever vote is current. It has to read the current vote itself and not assume a round.

While I am in the setup code, I am giving the other listeners names that say what they do. The evaluate layout and the star locks get touch blockers. The stars that can still be rated get rating listeners. The keyboard gets a state listener. The vote button gets a join listener. The empty space around the evaluate box gets a plain course click listener. The view pager is now registered through `setViewPager` instead of `setOnViewTouchListener`. That base-class method, and each listener class under its new name, must exist with the same behaviour before this builds. I will check each one instead of assuming. The note about the vote button stays true: with auto login off the button is hidden, but it still has its listener.

The state flags change for the same reason. I am replacing `pendingLoad`, `firstShow` and `firstLoad` with `isDownloading`, `voteEnabled` and `joinEnabled`. The new names match what the screen actually guards: a download in progress, and whether voting and joining are allowed, both starting as true. Every read and write of the old names elsewhere in the activity has to move over, and the logic must not flip. Both new enable flags start true, as the old first-show and first-load flags did. I need to check that each old use really maps to the new meaning and not just to the same starting value.

For the document, the activity keeps `documentUrl` and `localFilePath` for the encrypted local copy. It also keeps `decryptedFilePath` for the decrypted copy that was opened last. I make the decrypted path static so the last opened copy is still known when the screen is created again. Probably whoever opens the next document, or cleans up, can then find the previous decrypted file. The download and open code that fills these in lives elsewhere and needs a look too.

For the notice, `showNotice` sets `noticeFlag` to "Y" and shows the message as a long toast only when it is not the empty string. Along with `requestFlag`, which asks the server for the flagged detail, this lets the reply handler show the notice only once per screen. An empty message still marks the notice as handled, so it is not asked for again. One edge case: a null message is not equal to "", so it would reach `ToastHelper.show`. The caller that parses the reply must turn a missing notice into "", or I should check for null here.

A test should show that in both round 2 and round 3 the guess button ends up in `submitVote` for the current vote. It should show that `showNotice("")` sets the flag without a toast, and that a non-empty message gives exactly one long toast. It should also show that after a notice has been shown, a later detail reply does not show it again.